The DaVinciQueryExecutor class has small bits of needless code that make compilers and static-analysis tools emit warnings. The constructor uses a raw Map cast, an integer division carries a redundant cast, and the select-statement helper keeps a temporary variable it does not need. I want these warnings cleared without any change in behaviour, so the class reads cleanly and real warnings stand out.

The constructor passes `parametersMap` to the `JRAbstractQueryExecuter` super constructor through a raw `(Map)` cast. That produces a raw-type and unchecked warning. The parameter is already declared as `Map<String, ? extends JRValueParameter>`, and it probably matches the super signature directly, so the cast can just go. I should confirm this compiles against the JasperReports version in use. In the stored-procedure path, `parameters.length / 2` is already integer division producing an int, so the `(int)` cast changes nothing. Dropping it keeps the same floor behaviour, and with an odd-length array the trailing element is still ignored exactly as before.

In `executeSelectStatement`, the local `resultSet` starts as null, is assigned from `preparedStatement.executeQuery()` and is then returned at once. I'll return the call directly and delete the local. The method's other paths, the SQLException catch and the null or empty query case, don't read `resultSet`, so removing it shouldn't leave anything dangling. I'll recompile to make sure. Nothing else in the class needs to change. Since this is pure cleanup, a test only needs to confirm that a select query still returns rows, that `setMaxRows` still applies when `maxCount` is set, and that a procedure call still binds the expected number of type/value pairs.